The main menu is still wired to game classes and fields the project no longer uses, so it does not build against the current game screen and state. Because of this, "continue" and "new game" are both broken. Continuing should restore the saved level, lives and score and open the level menu. Starting fresh should drop the previous game's level images, record a clean save (level 1, no lives, no score) and go straight into the first level. The menu should also keep hold of the image prompt it creates, so other screens can reach it.

The menu's start handler still refers to an old menu view and game engine. It sets an engine level, writes a per-level bonus on the HUD, clears a sprite image and a HUD percent image, calls `reset` on the progress store and rebuilds the menu. None of this matches the current classes. `MenuCanvas` now takes the `MainCanvas` in its constructor and creates its own `GameState`. The game's image now lives on `levelManager.levelImage` and on the menu screen's own `levelImage`. `Hud.percent` is now a plain number, so there is no image left on the HUD to null. I am moving the menu over to `MenuCanvas` and `GameState` rather than keeping a thin adapter, because every other screen already talks to those classes.

For continue, the guard stays `loader.life > 0 && loader.level > 1`. `Progress.level` is documented as the next level to play, so I store `loader.level - 1` into `GameState.level`. I believe the level menu moves the game forward from there, but I still need to check that against `MenuCanvas`. The saved score is `Progress.levelBonus`, and it belongs in `Hud.totalScore`.

For a new game, I clear `levelManager.levelImage`, and also the menu's `levelImage` when the old game has a HUD. Then I replace the game with a fresh `GameState(gameMenu)`, save progress as 1, 0, 0, call `prepareLevel()` and show the game canvas. I still need to check that `Progress` has a three-argument `save` next to the no-argument one. The menu should keep the `ImagePromptCanvas` it builds in a public field. It also needs the `AdManager` and `AdPainter` imports from the `unnamed` package.

A test should pin down three things. First, a save with life above zero and level 3 leaves `GameState.level` at 2 and copies lives and score across. Second, a save at level 1 or with zero lives starts a new game and leaves the store at 1, 0, 0. Third, the old level image is no longer referenced afterwards.